When the vanilla armor bar is shown, the armor icons are pushed up by a fixed amount that doesn't follow the row height the renderer uses elsewhere. If the row spacing changes, the icons end up misaligned. The extra offset should always equal one row. The slot-state setup should also follow the array's actual size.

Right now, when ModConfig.SHOW_VANILLA_ARMOR is on, vanillaArmorOffset is a hardcoded 10. The comment nearby says the icons sit 54 above the bottom of the screen, plus a health-row offset and this vanilla-bar offset. The method already has a rowHeight value, so the extra gap for the vanilla bar should be one row of that height, not a separate literal. If rowHeight is not 10, or changes later, the two drift apart. Using rowHeight for the offset keeps them in step. When the option is off, the offset stays 0.

The static initializer for slotStates loops to a literal 4, which only matches because the array is declared with size 4. Bounding the loop by slotStates.length keeps the two tied together. A test should check that with the vanilla bar enabled the icons move up by exactly rowHeight, and that every slotStates entry is non-null.